The sports league news streams should show only the app's own thumb, gallery and video cards. Today they also show the hero, poll and before-after cards. Poll content should still reach readers through the author's own stream, which opens when a reader taps a card's author. Right now the refresh that fills the stream does not store the feed's author data, so that author stream is unlikely to work. The signed-in poll-voting test should follow the new path: open a hockey story's author, vote in the poll there, and see the counted shares after a refresh.

Today `SportacularDoublePlayFragment` shares one static list of six card types: thumb, gallery, video, hero, poll and before-after. `getNewsAdapterViews` copies that list and may put a first-item card in front of it. That is why the NHL league stream renders a `PollContentCard`, and the current test relies on that: it opens the league stream, waits for the poll card, votes "Wolves" and pulls the list to refresh until 40% and 60% appear. I am cutting the shared list down to the three Sportacular cards and updating the comment that spells out the resulting order. Polls then stop rendering in league streams.

Polls still have to be reachable, and the author stream is where they belong. For that stream to have anything to show, `RefreshSportsStreamRequestGenerator` must persist `newsFeed.authorData`. Today it inserts poll data, then calls `putStream`, then inserts comment metadata, and author data is never stored. The existing comment explains why the order matters: the stream's cursor is read again once `putStream` writes, so anything the cards look up must already be in place. I am inserting author data next to poll data, before `putStream`, rather than after it. Other places that build author or poll cards probably need a look too.

The test now does what a card's author tap does. It opens the nhl stream, waits for the story "Wolves and Icebreakers meet again tonight", and takes the `Content` at the first position after the header views. It then starts `AuthorContentActivity` with `key_author_data` set to the story's author data and `extra_key_author_id` set to its author id. The key strings need to match what the card's tap really sends, or the test proves nothing. The first item is assumed to be the poll story. That is fragile if the fixture order changes, so the wait on its headline text comes first.

In the author activity the test waits for the poll card, checks the question text, and clicks "Wolves". With 1 of 4 votes before, it expects "25%" right away. Before the vote reaches the service the shares are stale, so the test keeps refreshing until "40%" and "60%" both show. It refreshes through the `DoublePlayFragment` found at `android.R.id.content` by calling `refreshNewsFeedStream(true, false)`. That way it does not depend on a pull-to-refresh view in the author layout. The test pins down two things: author data survives a refresh, and a vote is counted in the author's stream.